In the Cast plugin, the anonymous pending-result object has overrides of setResultCallback and await whose timeout parameter is named just "l". That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the override signatures read clearly.

Inside the Cast class there is an anonymous implementation of a pending result for RemoteMediaClient.MediaChannelResult. Its setResultCallback override takes a ResultCallback, a long named "l" and a TimeUnit, and ignores all of them. Its await override takes a long "l" and a TimeUnit and returns failingMediaChannelResult(). Neither body reads the long. The single-letter name tells nothing about its purpose, and "l" next to "1" is a common readability and lint complaint. The value is the timeout amount that goes with timeUnit, so "time" pairs naturally with it.

Renaming a parameter does not change the method signature for overriding, so both methods stay valid overrides. No callers depend on parameter names. The bodies do not refer to the name, so nothing else in the file needs updating. Behaviour is unchanged: setResultCallback still ignores its arguments and await still returns the failing result. No new test is needed beyond the existing build compiling cleanly.